When the Camera2 backend is switched on (pref_camera2_key set to "on"), the photo screen gets no running preview session. The preview is only wired up through the SurfaceHolder, and the Camera2 path does nothing with that. As a result the camera never reaches a ready state and the shutter cannot capture. A separate problem affects any backend: a settings change that stops the preview leaves it stopped. Camera2 should preview and capture the same way the legacy camera does, and a preview stopped by a settings change should come back with the new values.

In the preview setup path, after setting the display orientation, the module calls setPreviewDisplay(surfaceHolder), but only when it is on the main looper and a holder exists. Camera2Proxy.setPreviewDisplay is empty, because Camera2 builds its capture session on a texture. So with the Camera2 backend, startPreview has no surface to target. I could make Camera2Proxy accept a SurfaceHolder, but it is simpler to branch on cameraProxy instanceof Camera2Proxy. In that branch I give it a SurfaceTexture through setPreviewTexture, created lazily as new SurfaceTexture(false) and kept in a previewTexture field so later restarts reuse it. The texture does not depend on the main looper or on surfaceHolder, so the Camera2 branch drops both conditions. The legacy path stays exactly as it is.

Separately, onSharedPreferenceChanged only schedules a settings update. When that update stops the preview (onPreviewStopped), nothing restarts it. I will call setupPreview() afterwards, guarded by cameraState == 1, !isPaused and !isRecording, so a paused or recording module is not disturbed. I am reading state 1 as preview-stopped, and I should confirm that. I also need to check that the scheduled update has already applied by the time setupPreview runs. A Robolectric test with the Camera2 pref on should register a fake camera "0", launch CameraActivity, wait until the proxy is a Camera2Proxy and cameraState reaches 0, and then check that the shutter produces a capture.